The media object's `rtp` and `simulcast_03` fields are typed with classes that the rest of the SDP code does not use for these attributes. They should carry the same rtpmap and simulcast-value types as the parser and the line writer. That way a parsed media section can be written back without conversion.

Right now MediaObject types `rtp` as a list of `Rtp` and `simulcast03` as `Simulcast03`. The SDP writer that is arriving formats rtpmap lines from `RtpMap`, reading payload, codec, rate and an optional encoding. That means the media object has to hold `RtpMap` entries for `formatRtpMap` to accept them directly. The same goes for `simulcast03`, which I'm retyping to `SimulcastValue`. Keeping the old types and adding an adapter would only give me two parallel models for one attribute. Retyping the fields is simpler.

Both properties keep their `@JsonNames`, and `simulcast03` keeps `@SerialName("simulcast_03")`, so the JSON keys stay the same. What I still need to confirm is whether the field shapes of `RtpMap` and `SimulcastValue` match the old classes. Any code that builds or reads these lists will probably need updating as well: the parser's grammar actions, plus any tests or callers that reference `Rtp` or `Simulcast03`.

A test should parse an SDP containing rtpmap lines, including one with a channel encoding and one without. It should check that the `rtp` entries are `RtpMap` and that they format back to the same rtpmap text. The test should also cover `simulcast_03` surviving a JSON round trip.